The network image component still calls Coil's subcompose image loader directly and takes its theme from the old `app.theme` package. Other components have already moved to the shared theme package and to a common way of setting up layout nodes. This one should do the same so that it stays consistent with them.

It should load remote images through the project's shared remote-image composable and use the shared theme. The visible behaviour must not change. That means the centered box, the surface background, the small-shape corners, the description fallback and the scale passed to the content all stay as they are.

Right now `NetworkImageKt` builds a Box node by hand. It sets the measure policy and the resolved composition locals through `Updater.set_impl`. It writes the composite key hash only when the node is new or the remembered hash differs. It then invokes the modifier materializer and opens replaceable group 2058660585. Inside the box it resolves the content description, which falls back to the resource only when the description is null. It then calls `SingletonSubcomposeAsyncImageKt.SubcomposeAsyncImage_10Xjiaw` with the data, the label, a composable lambda wrapping `NetworkImageContent(scale)`, and `$dirty >> 3 & 0xe`. After that it ends the groups and the node and closes the trace. Two things tie this file to the old setup: the direct dependency on Coil, and the `app.theme.AppTheme` import.

I want to swap the loader for `RemoteImageKt.RemoteImage` from the shared `image` package and keep the argument list identical. That means the same data, the same label, the same nulls and defaults, the same lambda key -1721102725, and the same changed and default masks (6, 1020). Keeping the lambda key fixed matters because the content lambda captures `scale` and has to stay remembered across recompositions. For the node setup, other components like `ImportSourceItemKt` and `SuccessStateScreen` already route it through the shared helpers in `android.support.v4.media.u5d1`. Their names are unclear, but they take the node companion, the updater, the measure policy and the composition-local map. Using the same helpers here means the key-hash write, the materializer call and the group start read the same way in every component. I keep the `getInserting()` / `Objects.equals` guard in this file so the key-hash write is still skipped when nothing changed. The trace check goes through `androidx.compose.foundation.u5d0_2.ױ(composer)` in place of `ComposerKt.isTraceInProgress()`. The theme import moves to `theme.AppTheme`.

The edge cases are mostly about balance. The materializer flag here is 0, where Row and Column pass derived flags, so I pass 0 explicitly to the helper. I still need to confirm that the replaceable groups and the node opened around the Box are closed. That means the materializer group, the node itself and the outer groups. The inline `endReplaceableGroup`/`endNode` calls are going away from this spot, so the helpers or `RemoteImage` have to account for them. I need to verify that before trusting the composition. The description group -1059722043 still opens and closes around the fallback.

A test should check three things. First, a null description yields the resource string while an empty string passes through unchanged. Second, `scale` reaches the content. Third, the composable recomposes without group-mismatch errors when `data` changes and when it stays the same. I also need to check that `RemoteImage` accepts the same parameter order as the Coil call it replaces.